The dialog that confirms a GF buy still casts every findViewById result to its view type. These are casts to DecimalEditText, LinearLayout, TextView, ImageView and Button. The casts have been redundant since findViewById became generic, and lint and the IDE flag each one. They bloat the setup code and hide the real work of wiring up the amount field, the quick-money chips and the buttons. The same cleanup is happening in other lottery UI classes, such as the result helper and the change-play dialog. I want this dialog's view lookups to read the same way, with no change in behaviour.

At present the dialog inflates R.layout.item_confirm_gf_buy and looks up each child with an explicit cast. etMoney becomes a DecimalEditText, and layoutInput and layoutQuickMoney become LinearLayouts. tvGfzhudan, tvYuan, tvJiao, tvTips and the cancel text become TextViews. The eight amount chips from tv_10 to tv_50000 become ImageViews, and btn_xiazhu becomes a Button. After that, listeners are attached with setOnClickListener(this). Every cast repeats the type already stated on the left-hand side. The generic findViewById infers that type from the target, so the casts are noise and draw redundant-cast warnings.

The fix is to drop the casts and let inference do the work. One alternative is view binding, or a helper that wraps the lookups. That would be a much larger change to how the dialog is built, and it would break step with the sibling classes. Those classes, ResultAssist4Buy and GuanGangChangPlayDialog, are getting the same cast-only cleanup. Keeping the edit mechanical keeps the risk near zero and the style consistent.

The edge case to watch is inference when there is no typed target. Every lookup here assigns to either a declared field or a typed local, so the type is always known. None of them chains a method call straight off findViewById, where the type would fall back to View. The field types for etMoney, layoutInput, tvGfzhudan, tvYuan, tvJiao, layoutQuickMoney and tvTips are declared elsewhere in the class. I should check that they still match the XML widgets. This matters most for DecimalEditText, because a wrong type now fails at runtime with a ClassCastException, just as it did with the explicit cast. The build also needs a compileSdk recent enough to have the generic signature. That probably holds already, since the other classes rely on it, but it is worth a look.

Behaviour should not change at all, so there is no new logic to test. A useful check is that the dialog still inflates and shows. After that, tapping a quick-money chip should still update the amount, and the cancel and place-bet buttons should still respond. That confirms each view resolves to the expected type.